The deep-link WebView test checks that links open outside the app and that later requests are not intercepted. It never checks what closing the web view does. Closing should notify Unity that the CustomWebView is ready to be destroyed, and a test should lock that behaviour in.

The test for DeepLinkWebViewUtility currently ends once it confirms that a second request to the example URL starts no activity. CloseWebView is never called, so nothing checks the message it sends back to Unity. Under Robolectric there is no real Unity player, so the message send probably falls back to printing a line to standard output. That guess is based on the expected string and still needs a check against the bridge code. If it holds, capturing System.out is the simplest hook, and I don't have to add a seam or mock to production code.

I'll swap in a PrintStream over a ByteArrayOutputStream, call deepLink.CloseWebView(), and restore the original stream in a finally block so a failure can't break output for later tests. Then I'll assert that the trimmed capture equals exactly "UnitySendMessage CustomWebView.ReadyForDestroy()". An exact match will catch both a wrong method name and any extra output other than leading or trailing whitespace.